Across the diary, reply, like and group-creation screens, the JSON request payloads are built in a local variable with the terse name `obj`. That is hard to read and inconsistent. Give these payload builders one descriptive, uniform name so the code is easier to follow. Behaviour and request bodies must not change.

In `onCommentSent` of `ReplySubmitCallback`, the reply payload is built into a `JSONObject` named `obj`. It holds replyContent, replyUserId, replyedId, replyedUserId and type 3, is serialised to a string and wrapped in a `RequestBody` for `postComment` along with the dialog. The like/unlike handlers in `DiaryCommentReplyDetailActivity` and `DiaryListAdapter` use the same pattern and the same name, and so does the group-creation submit in `SetDakaTargetActivity`. I'm renaming `obj` to `jsonObject` everywhere in one sweep so the naming stays uniform. That is better than fixing only the reply callback.

This is a pure local rename. Each declaration is scoped to its own block, so sibling branches with the same name won't clash. I have to catch every `put` and the `toString` call in each block, or the code won't compile. I'll leave the nested `groupInfo` and `groupGoal` names alone. The serialised JSON must come out identical, so a check should pin that the request bodies stay byte-for-byte the same.